The carousel debug HUD has two problems. Tapping the label hides it but it can never be tapped back into view. And after the debug switch is turned off and on again, the HUD stops refreshing. Hiding should be reversible by tapping, and re-enabling should resume the periodic snapshots.

The tap handler on the HUD label toggles between VISIBLE and GONE. A GONE view is not laid out and gets no touch events, so the first tap hides the label and no later tap can reach it. I want a hidden state that still takes touches. Toggling alpha between 0 and 1 keeps the view laid out and clickable, so the same tap brings it back. It also keeps its size, so the long-click listener still works on the invisible label. That matches the comment that only the label is hidden while the wrapper stays attached. INVISIBLE would not work, because it also stops touch handling.

The hudTicker runnable returns early once ENABLED is false and stops rescheduling, but it leaves hudTickerInstalled as it was. The installer probably checks that flag before posting the ticker, though I still need to look. If so, re-enabling sees the ticker as "installed" and never posts it again. Clearing the flag on that early return lets a later install start it again. Tests should pin down two things. Two taps restore an alpha of 1. A disable then enable cycle produces snapshot updates again.